The adapter that maps the three-field `ImageSummary` payload (`cdnKey`, `images`, `isDefault`) still implements the in-house `app.graphql.api` adapter layer with `read`/`write` methods. The rest of the adapter package is moving to Apollo Kotlin's runtime adapter API, where the interface and its scalar and object helpers come from `com.apollographql.apollo.api`. While this one stays behind, the package depends on two adapter stacks and cannot drop the old one.

It should build against Apollo's API. Its JSON behaviour must stay exactly the same: same field names, same write order, and the same required-field failures.

Today `ImageSetAdapter4` implements `ResponseAdapter<ImageSummary>`. Its `read` matches keys with `reader.selectName(RESPONSE_KEYS)`. It decodes `cdnKey` with `Adapters.stringAdapter` and `isDefault` with `Adapters.booleanAdapter`. For `images` it wraps `KeyValueAdapter21` in `notNull(...)` and loops over the array element by element. `write` emits `cdnKey`, then `images`, then `isDefault`, in that order, using the same adapters.

Its siblings in the same package are being moved over the same way. Examples are `ImageSetAdapter7`, `CdnImageAdapter` and `DefaultImageAdapter`, which already had the `fromJson`/`toJson` method names. This file is different because it still uses the older `read`/`write` names, so the method names change as well as the imports. Any remaining adapters in the package probably need the same treatment before the in-house layer can go, and I still need to check them.

The work is a mechanical API swap. The interface becomes Apollo's `Adapter`, and `JsonReader`/`JsonWriter` come from its `json` subpackage. The scalar adapters become `StringAdapter` and `BooleanAdapter`. For the element adapter, I replace `notNull(KeyValueAdapter21)` with the `obj()` extension on `KeyValueAdapter21`, which is how the sibling adapters handle their element adapters.

`CdnImageAdapter` collapses its array handling into `obj().list()`. I could do that here too, but I am keeping the hand-written `beginArray`/`hasNext`/`endArray` loop and only swapping the element adapter. That keeps read and write visibly symmetric, which the existing comment relies on. It also avoids changing how `imagesValue` is built as an `ArrayList<KeyValue>`.

I am not touching `RESPONSE_KEYS`, its `stringList` helper, or the `ImageSummary(isDefaultValue, cdnKeyValue, imagesValue)` construction. Whether `obj()` behaves exactly like the old `notNull` for these nested objects is worth confirming against `KeyValueAdapter21`. It is probably fine, since the siblings make the same substitution. The unqualified `notNull` reference goes away, so I should confirm nothing else in the package still relies on wherever it was coming from.

The behaviour I must preserve is this. All three keys are required, and a missing `isDefault` still fails rather than defaulting to false. Unknown keys end the loop as before. An empty `images` array reads as an empty list, which counts as present. Element order is kept on write.

A test should round-trip a full payload through `fromJson` and `toJson` and check that field order and array order are unchanged. It should also cover an empty `images` array, and a payload missing `isDefault` that must still fail.